In JellyField's settle pass, the local list named `moving` sits beside `resting` and the node fields, and a reader can't tell at a glance that it holds the nodes that just crossed the wake threshold. Give it a clearer name so the quiescence logic reads plainly. This is part of a wider naming cleanup, and behaviour must stay exactly the same.

Right now settle walks every node in `nodes`. It sums the absolute displacement and velocity components. If either sum is above WAKE_DISPLACEMENT or WAKE_SPEED, it zeroes `quiet` and puts the node into a list called `moving`. Later it loops over that list to wake the ring of lattice neighbours. The bare adjective `moving` reads like a flag more than a collection, and it sits next to `resting`. Naming it `movingNodes` makes it plain that it is a list of Node and keeps it clear of any per-node state. I'm leaving `resting` as it is. It isn't part of this confusion, and renaming it too would spread the edit for little gain.

The list is only a local, so only its declaration, the `add` in the wake branch and the loop over it need touching. The wake and sleep conditions, the 11-tick retirement and the MAX_NODES cap in wake all stay the same. There is nothing new to test beyond the build compiling. Any existing check that settle wakes neighbours around a displaced node should still pass unchanged.